The settings and model classes are hard to read because their setters and constructors take parameters with meaningless names like `str`, `i` and `z`. This affects the preferences store's setters, the app record and time option classes, and the logging helper. The package scanner has a parameter called `perm` that actually holds a package name, so it needs a comment to explain itself, and some locals and fields are named just as poorly. Please give all of these descriptive names so that code and IDE hints show what each value means. Behaviour must not change.

Every setter in AppPreferences follows the same pattern. It opens an editor on `preferences`, writes one value under a fixed key with putString, putInt or putBoolean, and calls commit without checking the result. The logic is fine, but the parameters are called `str`, `i` or `z`. At a call site or in a signature hint, `setAutomaticCameraBlock(boolean z)` says nothing about what true means. `setAutoBlockTimeSeconds(int i)` is clear only because the method name carries the unit. I want each parameter to say what it holds: `packageName` or `name` for the string setters, `seconds` and `count` for the ints, and `on`, `enabled`, `done`, `blocked` or `notify` for the booleans, picked to match each method's name.

The same problem shows up in the classes these preferences work with. AppRecord's setters take `str`, `i` and `z`. TimeOption's constructor takes `(String str, int i, boolean z)`, and a comment has to spell out the argument order. LogUtil.info takes `str` and `str2` for a tag and a message. PackageScanner.buildAppInfo calls its first parameter `perm`, even though it is passed straight to getPackageInfo as a package name. Its doc comment opens by explaining exactly that, which is a sign the name is wrong. Inside the running-services loop, `actPn` and `clazzName` are hard to follow. InstallNewAppNotificationService keeps its PackageScanner in a field called `appUtils`.

I'm doing plain renames and nothing more. Java parameter names are not part of a method's signature, so no caller has to change. The field rename in the service is private and stays inside that class. I considered two broader cleanups: switching these setters to apply(), or folding the repeated editor boilerplate into one helper. Both would change behaviour or structure. The comment above the setters explicitly documents that commit writes synchronously, so I'm leaving that pattern alone. In buildAppInfo, once the parameter is called `packageName`, the sentence explaining the first argument is redundant, so I'll drop it. The part about exact permission matching and the null returns stays.

Shadowing is the edge case to watch. In AppRecord and TimeOption I'm giving the parameters the same names as the fields. That is only correct because every assignment already goes through `this.`. I'll check each one, because a bare `name = name` would silently do nothing. The TimeOption constructor assigns the fields in a different order from its arguments, so I'll make sure each field still gets the matching value.

TrafficSnapshot also has opaque names: `loadUidStats(int i)` takes a uid, and `file2`/`file3` are the tcp_rcv and tcp_snd files. Its constructor sets txBytes and rxBytes to 0 and then immediately overwrites them from TrafficStats, so those first writes are dead and can go. It also sets `tag` to null. Removing that is only neutral if the field has no non-null initializer, so I need to look at the declaration before dropping it. I'll also search for any other uses of the old service field name before renaming it.

Behaviour should be identical, so the tests should pin that down rather than anything new. For AppPreferences, set a value through each setter and read it back with the matching getter where one exists, for example setCameraCount with getCameraCount and setNotifyWhenNewAppInstalled with isNotifyWhenNewAppInstalled. Include both boolean values so a swapped key would show up. For TimeOption, construct one and confirm getName and getSeconds return what was passed. For AppRecord, a setter followed by its getter confirms the `this.` assignments still land on the fields.